ChatRoomActivity no longer compiles against the current shared libraries. The login-required event has moved packages, its silent-login flag has a new name, and the chat fragment's close-listener setter was renamed. The activity needs updating so it builds again, and its login and close behaviour must stay as it is.

ChatRoomActivity imports LoginRequiredEvent from lib.app.common.event and branches on event.silentLogin to choose between loginWithWechatSilent and loginWithWechat. It also registers its close callback through fragment.setCloseListener, which forwards to closeRoom. The event class is now provided from app.main.core.event, and it exposes the flag as silent. The fragment's setter is now setOnCloseListener. Other fragments and dialogs are moving to the same LoginRequiredEvent package, so I'll follow that instead of keeping a local shim or an alias for the old names.

The fix is just these three renames. The silent-versus-interactive branch and the early return stay the same, and so does the lambda that calls closeRoom. I still need to check that the EventBus subscriber's parameter type resolves to the new event class. If it doesn't, posts from the relocated publishers would never reach this activity. A test should post a LoginRequiredEvent with silent set to true and confirm the silent WeChat login runs, post one with it false and confirm the interactive login runs, and check that closing the fragment calls closeRoom.